Several small bugs in the pack status control screen need fixing. The end-of-day upper bound for date searches stops just short of the last moment of the day, so records stamped in the final fraction of a second before midnight can be missed. The "from date" radio choice is not always saved with the other screen settings. The main tab's search-option combo reacts to the customers tab's search field. The customers tab's search-option combo takes its enabled state from the main tab's controls. Each tab should depend only on its own controls, and the settings should restore reliably.

Building the upper timestamp for a date condition, the code sets the hour to 23 and the minute and second to 59, but sets the millisecond to 99. That leaves the bound at 23:59:59.099, so anything later in that last second falls outside the range. Setting it to 999 makes the bound the true last millisecond of the day. A test should build the bound for a given date and check that a timestamp at 23:59:59.500 on that day is inside the range.

In the property-saving routine, the line that records which `rbFromDate` button is selected under `PROP_NAME_FROM_DATE` sits just before the closing brace of the block above it. So it is only saved when that block runs. The tab index and selection settings that follow are written outside that block. I want the from-date choice saved the same way, so I'll move the closing brace above the date lines rather than copy the line elsewhere. I should still check that `id` is declared where it stays in scope once the lines leave that block, and that the loading side reads the value back whatever path was taken.

The two handlers that update the search-option combos have been cross-wired. The main tab's handler decides between index 2 and 1 by looking at `cmbSearchFieldCustomersTab`, when it should look at its own `cmbSearchField`. The customers-tab handler enables `cmbSearchOptionStrCustomersTab` from `cbSelect` and `isCustomerSearch()`, which are the main tab's checkbox and check. Its index choice also calls `isCustomerSearch()`. I'll point each handler at its own tab: `cbSelectCustomersTab` and `isCustomerSearchOnCustomersTab()` for the customers tab. I need to confirm that helper exists and tests the customers tab's field the same way `isCustomerSearch()` tests the main one.

Tests for these handlers should toggle the controls on one tab and check that the other tab's search-option combo keeps its enabled state and selected index. On each tab alone, selecting a customer field other than index 0 should set the option to index 2, and any other case should set it to index 1.